The dashboard BLE sensing status card no longer compiles (or, at best, misreads the launch mode) now that the car management model's `carLaunchMode` field is no longer an `Int`. The card must still show the NFC-launch text when the mode is 2, and the other text otherwise.

The card decides `isNfcLaunch` in two places by comparing `carManageBean.carLaunchMode` with the literal 2. One is the nullable path inside the `isSupportDashboardBle` branch, and the other is the non-null path after the early return. The result picks between R.string.N_52_C_32 and N_51_C_32. The model that supplies this field is changing alongside other data classes, and `carLaunchMode` is probably becoming a narrower numeric type, such as Byte or Short. Kotlin will then either refuse the comparison with an `Int` literal or compare boxed values that never match, so NFC launch would never be detected.

The same kind of fix applies where `extra.code` is compared with 0 in the BLE state view. I will convert the value to `Int` at the comparison rather than change the constant's type, because that holds whatever integral type the field ends up having. On the nullable path, `?.toInt()` keeps a null bean mapping to "not NFC", as before. A test should check that mode 2 gives N_52_C_32, that other values and a null bean give N_51_C_32, and that no BLE support still gives "-".